In the add-camera screen, the local variable that holds the device model a DID must match is named `jppdme`. That name tells a reader nothing. It is used both when filtering LAN search results and when checking a manually entered DID. Rename it to something that says what it holds, so the validity checks are easy to read. Behaviour must stay exactly the same.

There are two places that compute the same value. When search results arrive, and when the user submits a camera DID, the code asks the mode master whether the app is in engineering mode. In engineering mode it picks null; otherwise it picks `JswP2PDeviceModelEnum.JSW_P2P_DEVICE_IPCAM`. It then passes that value to `Tools.checkDidValid`. The value is the model a DID is required to match, or no model constraint when it is null, but the name `jppdme` looks like an unclear acronym of the enum type. I'll call it `requiredModel` in both places. That reads naturally next to `checkDidValid` and fits the null case too.

I could pull the duplicated ternary into a helper, but that is a bigger step than this naming cleanup. The two sites also reach the master differently, one through `MainActivity.getAppInstance()` and one through `activity`, so I'll leave the structure as it is. This is a pure local rename: the filter loop, the after-loop removal and the toast on an invalid DID are all unchanged. The same kind of cleanup of unclear local names, such as `halfix` becoming `halfWidth` in the action bar, goes alongside it. No new test is needed. Existing behaviour around engineering versus normal mode DID validation should simply still hold.